On the search screen, results for an older keyword can show up after the user has already submitted a new one. A slow response, or a delayed search still pending from typing, can overwrite the newer results. Submitting a search should show only results for the keyword the user submitted last.

Right now the search callback compares the returned key with `word`, the argument captured when that particular request was sent. That check only proves the response matches its own request, which it almost always does. A slow reply for an earlier keyword therefore still passes and replaces whatever is on screen. There is also a `searchTask` posted on `handler`, probably a delayed as-you-type search. When the user presses the search action, that pending task can still fire afterwards with stale text and start a competing request.

I'll do two things. In `onSearchUsersLoaded`, I'll compare the key against the activity's current `SearchAct.this.keyword` instead of the captured `word`. In the editor action handler, I'll remove any pending `searchTask` callback before setting `keyword` and resetting `page` to 1. I won't add a request counter, because the key-versus-keyword comparison already distinguishes keywords.

A limitation remains. Two in-flight requests for the same keyword but different pages both pass the check. If either key is null, the check is skipped and the response is always accepted.

A test should submit keyword A, then B, deliver A's response last, and assert the list still shows B. It should also assert that a pending delayed search no longer runs after a submit.